The boost-refill store in the subscription manager data layer no longer builds against the current subscription contract, the shared API-call helper, or the boost-refill network models. Those were renamed across the module. This store needs to line up with them again, like the neighbouring account and cancellation-survey stores, so the module compiles. Reading and updating the auto-refill setting should behave the same as before.

Today BoostRefillStore imports apiCall from the apicall package. It implements saveAutoRenewStatus and getBoostRefill. It builds BoostRefillStatus with a hasBoostAutoRefill field and sends the update through a BoostRefillStatusUpdateBody keyed by hasBoostAutoRefillConsent. The subscription.BoostRefillStore interface, the status model and the update body keep their names but have renamed members, and the call helper has a new name, so this file is out of step.

The work is a rename, not a logic change. I import safeApiCall aliased as apiCall, which keeps both call sites as they are, matching how the cancellation-survey store is being handled. The overrides become setBoostRefillAutoRenew and getBoostRefillStatus. The status field becomes hasBoostAutoRefillConsent in both the success mapping and the failure fallback. The update body now takes activate. I could import safeApiCall directly and rewrite the call sites, but the alias keeps the edit small.

The success and non-success branches of the status read keep their meaning: a success maps the response's consent flag with isError false, and anything else gives false with isError true. I still need to check that the renamed helper returns the same ApiResult2 shape with a data property, and to update callers and fakes of the old method names. A test should pin down that a success maps the consent flag through, that a failure yields the error state, and that the autoRenew argument reaches the body's activate field.